The checkout URL generation use case no longer fits the types it uses. Its declared output disagrees with the Result its doc comment and the checkout web view model expect. It also builds the connection message and loading data with argument names those models do not accept, and it hands a possibly missing payment sheet to the converter. Checkout loading should build again, and callers should get a success or failure Result they can branch on.

Right now the class is declared as UseCase<Unit, CheckoutLoadingData>. Its doc comment says only an authorized token yields data and that the initial and empty states return a failed Result. The body wraps the loading data in Result.success, and the view model calls execute(Unit).onSuccess/onFailure on it. So the declared type is wrong, and I change it to Result<CheckoutLoadingData>. I keep the Result shape rather than throwing, because the view model already relies on reporting failures to metrica and keeping the url from its EMPTY state. The named arguments also drift from the models. ConnectionMessageDto is built with data and remoteHost, which probably should be payload and sourceUrl. CheckoutLoadingData is built with additionalHttpHeaders, but the view model reads additionalHeader from the result, so I align with that.

paymentSheetRepository.getPaymentSheet() probably returns a nullable sheet now, while the converter wants a non-null one. I use requireNotNull instead of inventing an empty sheet, because a checkout without a sheet makes no sense. A missing sheet then throws IllegalArgumentException. I still need to check whether that exception ends up as a failed Result or escapes the use case. A test should pin down three things: an authorized token gives a success carrying the url and the Authorization header with its prefix, an initial or empty token gives a failure, and a null payment sheet fails instead of producing a url.